Registration accepts usernames of just four characters, such as "nora5" at five. We want a minimum of six characters, with the same allowed character set (letters, digits, . _ - @) and the same 50-character maximum. The inline error on the username field should state the new minimum.

Validator's USERNAME pattern accepts 4 to 50 characters from letters, digits, dot, underscore, at-sign and hyphen. The username check returns "Please enter username" for an empty value, and otherwise returns an empty string or a message that says "at least 4 characters". Raising the minimum means changing the lower bound of that quantifier to 6. The character class and upper bound stay as they are. I could add a separate length check in front of the regex, but that would split one rule across two places. Changing the bound keeps it as a single pattern, and the message must change with it because it names the number.

For tests, a five-character name like "nora5" should now be rejected with the updated message when focus leaves the field. A valid name such as "member1" should still pass the format check, so the server-side "already taken" path can still be tested. Any server-side rule or other validation probably needs a look so the limits agree.